The image-loading code in the moment feed adapter is hard to read and maintain. Every Glide chain is written with one-letter calls such as `.g()`, `.d(...)`, `.j()`, `.f()`, `.h()` and `.b(...)`. Nobody reading the avatar, photo, repost thumbnail or run-map code can tell whether a drawable is a placeholder or an error fallback, or whether the image is cropped or animated. The chains should say plainly what they do, and the visible behaviour must stay exactly the same. The same cleanup is needed in the other adapters that load images this way.

Right now each bind method in MomentAdapter2 builds its Glide request with single-letter calls. Avatars use `load(...).g().d(R.drawable.default_avatar)`. Moment photos use `.j().override(params.width, params.height).f().h().b(R.drawable.default_thumb_icon)`, or `article_default_cover` in the article-style holder. The repost thumbnail uses `.g().d(R.drawable.share_img_error).d()`. The run-map thumbnail uses `.g().d(R.drawable.default_thumb_icon)`. The feedback image uses `.j().f().h()` with no drawable at all. Each of these does something concrete: it sets a fallback, skips the crossfade, decodes as a bitmap, crops. But the names hide which is which, so any change to these chains is guesswork.

The worst part is that the letters are not consistent across builder types. On the plain drawable chain, `.g()` skips animation, `.d(int)` sets the error drawable and a bare `.d()` centre-crops. Once `.j()` has switched the request to a bitmap, `.f()` centre-crops, `.h()` skips animation and `.b(int)` sets the placeholder. The repost line shows how confusing this gets: `.d(...)` and `.d()` sit next to each other on the same chain and do unrelated things. I want each call spelled out with Glide's public names: `dontAnimate`, `error`, `centerCrop`, `asBitmap` and `placeholder`.

I am choosing a straight, call-for-call rename and not restructuring anything. I considered adding a small helper such as "load avatar into view", since the avatar chain repeats four times in this file. But that would change the code's shape at the same moment I am trying to prove the behaviour is unchanged. A one-to-one rename keeps every chain reviewable against its old form, and each argument and its order stays the same. Deduplication can come later, once the code is legible.

The thing I must get exactly right is which drawable role each call had. Avatars and the run map use an error fallback, not a placeholder. So a failed avatar shows `default_avatar`, while a loading one shows nothing. Moment photos use a placeholder and no error drawable. Mixing these up would quietly change what users see on slow or broken links. The photo chain must also keep `override(params.width, params.height)` in its current place, after `ImageSizeUtils.adjustImageViewSize`. The comment there says the two steps must stay in order so the photo loads at the size it is shown. The repost thumbnail keeps both its error drawable and its crop, even though the shared letter hid that.

The same pattern appears in MomentDetailAdapter2, MomentDetailAdapter3 and FindChoiceAdapter. Those use the `com.bumptech.glide.l.c(context).a(...)...a(view)` form, which becomes `Glide.with(context).load(...)...into(view)`. FindChoiceAdapter also needs its `com.bumptech.glide.l` import swapped for `Glide`. MomentDetailAdapter3 loads into a custom target for the Palette work. That becomes a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation)` override replaces the one-letter `a(...)` method, or the callback would never fire. Other files probably use the same style, and I'll search for the remaining one-letter Glide calls.

This code is mostly visual, so a test should pin down behaviour rather than names. It should check that a failing avatar URL ends up showing `default_avatar`. It should check that a moment photo shows `default_thumb_icon` (or `article_default_cover`) while loading and is requested at the laid-out width and height. It should check that no crossfade runs on recycled rows, and that the repost thumbnail falls back to `share_img_error`. For the detail header, it should confirm that the cover bitmap still reaches the target so the Palette colouring runs.